The callback runner that dispatches on `kind` is hard to read and easy to misuse. In kinds 2 and 3 the request record goes by the unclear name `amh`. Kind 6 uses `2`-suffixed locals. The kind 6 constructor names its parameters after other storage slots than the ones they actually fill. Two branches also read a static field into a local that is never used. The goal is clearer names and no dead reads, so that the callback is easier to maintain and its argument order is harder to get wrong, with no change in behaviour.

Today `PendingCallback` packs its arguments into generic slots (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`) and `run()` switches on `kind` to cast them back. Kind 2 reports a waveform failure and kind 3 a waveform finish. Both cast `primary` to `RequestRecord` and call it `amh`, which tells a reader nothing. Kind 2 then removes the waveform id from `activeJobs`. Kind 3 calls `updateProgress(waveformId, 1.0d)` and then removes the id. Kind 6 reads five slots into `handlerImpl2`, `remotePeerId2`, `message2`, `videoTrack2` and `questionId2` and forwards them to `MethodCallHandlerImpl.a`. The suffixes hint at a clash that does not exist within that case block.

The kind 6 constructor is the worst of it. Its parameters are called `primary2`, `secondary2`, `tertiary2`, `quaternary` and `quinary`, yet `secondary2` goes into `quaternary`, `tertiary2` into `quinary`, the parameter `quaternary` into `secondary`, and `quinary` into `tertiary`. The javadoc above it already says what each argument really is: peer id, message, track and question id. Anyone reading the signature would assume the wrong mapping. That is the real hazard, because a future edit to either the constructor or case 6 could easily swap two of the three `String` arguments without any compile error.

I want to rename rather than reorder the slots. Reordering the assignments so that parameter names match slot names would also mean touching case 6's casts and the comment about shuffled slots. Other kinds may depend on the same slot conventions, so it buys nothing. Naming the constructor parameters `handler`, `remotePeerId`, `message`, `videoTrack` and `questionId`, and using the same names as the locals in case 6, makes the round trip obvious while every value stays in the slot it is in now. The parameter type stays `VideoTrack`, and case 6 keeps casting `secondary` to `MediaStreamTrack`. For `amh` I'll use `plugin` in both kinds 2 and 3, so the two branches read alike.

Two locals are dead. In the transcoding-start error path, `int logLevel = Log2.level` is assigned and never read. `Log2.error` runs on the very next line, so dropping the read cannot change whether `Log2` is initialised. In kind 7's cancellation branch, `int mode = RunState.mode` is also unused. Removing it means that path no longer touches `RunState` at all. I should check whether anything relies on `RunState`'s static initialisation happening there. It probably does not, but it is the one edit that is not purely cosmetic.

Everything else has to stay as it is. In kind 2 the id is still removed before the error is reported. Cancellation still wins over the error type. Kind 3 still pushes progress to 1.0 before removal, and a late cancel still discards the result. The comments describing these orderings stay accurate, and no other file needs to change because the constructor's parameter types and positions are the same.

A test should pin down the kind 6 round trip. Build the callback with distinct peer id, message, track and question id values, run it, and assert that `MethodCallHandlerImpl.a` receives them in that order. That guards against a future swap of the same-typed strings. It is also worth checking that a kind 2 run leaves the id out of `activeJobs` when the error callback fires. For kind 3, progress should read 1.0 and the id should be gone before the finish or CANCELED callback is delivered.